The object-pool helper class and its related types use names like a_2, c_2, d_2, a(), b() and d() that say nothing about what they do. Callers and tests are hard to read and easy to misuse. Give the class, its nested types and their methods descriptive names, with no change in behaviour.

The pool helper builds Pools.Pool instances around a factory and a resetter. One method gives a synchronized pool of ArrayLists that are cleared on release. Another wraps objects whose type implements the nested interface f, marking their verifier on every acquire and release. A third, private method assembles the wrapper. Almost all of these members share the name a, told apart only by their parameters, so reading the test or a call site gives no clue which pool you get. I rename them by role: the class becomes FactoryPools, and the interfaces become Poolable, Factory and Resetter. The verifier base class becomes StateVerifier, with setRecycled. The private assemblers become build, and the shared no-op resetter becomes EMPTY_RESETTER, handed out by emptyResetter. The list pool becomes threadSafeList, and the Poolable pool becomes threadSafe.

This is a pure rename, so every implementer and caller has to follow. That means getVerifier on Poolable, create on Factory, reset on Resetter, and the doc comments that mention the old names. The test calls a no-argument threadSafeList(), which was previously b(); that overload probably gets renamed too, and I still need to check its definition. The existing test should keep passing unchanged in substance. It checks that a released list comes back as the same, emptied instance, that two acquires from a Poolable pool of size 1 are distinct objects, and that acquire marks an item as not recycled.